Tab handling in the browser's home screen gets out of step and crashes.

When the list of open tabs is empty and no new window was requested, the new tab is never added. When a tab is replaced, the old web view is left alive and stays in the view flipper. Closing a tab removes the wrong entry from the tab list that other screens share. Pressing back before any page exists crashes, and so does bookmarking a page that has no title yet. Search words are also put into the Baidu query URL without encoding.

Tabs, flipper and list should stay consistent, and these cases should not crash.

The tab-adding code in HomeActivity is synchronized on mViewFlipper and looks at BrowserApp's isAddWindowornot flag. If the flag is set, it appends mCurrentWebView to mViews and clears the flag. If the flag is clear and the list is non-empty, it drops the last entry and appends the new web view. If the flag is clear and the list is empty, it does nothing, so the activity has a current web view that no list holds. The replace path also just removes the old web view from mViews. It never takes it out of the flipper and never destroys it, so the flipper grows and web views leak. The selected position then comes from indexOfChild(view) rather than from the web view that was just placed. That is why the displayed child can be wrong.

My fix has three parts. I append whenever the flag is set or mViews is empty, and I clear the flag in both cases. In the replace branch I keep the removed view, take it out of mViewFlipper, and call destroy on it as a CustomWebView. After that, indexOfChild(mCurrentWebView) gives selectePosition. A test should check that after a replace the first web view was destroyed and the flipper has exactly one child.

removWebView calls mViews.remove(position), but mViews is the controller's list and other activities share it, while position is an index into this activity's flipper. Those two indices only agree when a single activity owns every tab. Removing by object (mViews.remove(currentWebView)) removes the right entry whatever the order is. The flipper still removes by position, which is correct for the flipper. I leave the size guard on mViews as it is for now.

When the activity starts with an intent action that creates no tab, mCurrentWebView can be null. The back-button path then calls mCurrentWebView.canGoBack() and crashes. A null check in front of that condition makes back do nothing in that state. The bookmark menu entry (case 16) trims getTitle(), which is null before a page has loaded its title. I pass an empty string in that case and keep trimming the URL. The URL is probably always set by the time the menu is open, but that still needs a look.

The search fallback builds the query by concatenating the raw text onto the Baidu prefix. Non-ASCII words and characters like '&' or '#' then break the query. Wrapping the text in Uri.encode fixes this. I need to check that android.net.Uri is imported in HomeActivity. The following startsWith check on the prefix still works, because only the part after the prefix changes. The existing test that searches "天气" must now expect the percent-encoded form, both in the loaded URL and in the text that flows back into the search bar.

For the new test, I start an activity with another action and press back, which should not crash. Then I start a home activity with the flag off and an empty list, and it should get a tab. A replace should destroy the first web view. A second window opened with the flag on and no page should close itself on back. The shared list should end with one entry, the first activity's current web view. The PopMoreWindow index shift and the download notification changes go in alongside this work but are separate from HomeActivity.